In MiBandApi's connection-state callback, the label for the new Bluetooth state is held in a local called `str2`, a name that says nothing about its contents. The same unclear naming turns up in other files too. The variable should carry a descriptive name so the logging path is easier to read and maintain, with no change in behaviour.

In `onConnectionStateChange`, when no forced disconnect is in effect, the code maps `newState` to a bracketed label: "[Connected]", "[Connecting]", "[Disconnected]", "[Disconnecting]", or an empty string for any other value. It writes that label to `DebugLog.log` along with `status`. The local that holds the label is called `str2`. That name hides the fact that it is the human-readable state name, so I am renaming it `stateName` and updating every use of it. I am only renaming. Turning the if/else chain into a switch or a helper is possible, but it would widen the change beyond a readability pass.

The branch conditions, the label strings, the empty-string fallback and the log message text all stay as they are. The local is only used inside this block, so the rename has no effect outside it. The same kind of renaming is happening in other files alongside this one, for example `view1` becoming `row` and an unclear appendLog parameter becoming `line`. A test is hardly needed. At most it would check that the logged text for each state is unchanged, such as "Connection state change to [Connected] with status=0".